The diagram renderer test loops over all three program-editor styles, 3D, Contrast and Diode. For each one it repaints the view and checks the stop state's double ring, the start arrow and the label. 3D and Diode are subclasses of the contrast renderer and draw their states through it, so the loop mostly repeats the same drawing three times. That makes the test slower and noisier than it needs to be. The test should check these marks once, in the default contrast style. It should still prove that the markings and the label appear, and the class description should say what the test really covers.

Today the test builds a Kara editor and a diagram with a start state A and an accepting stop state. It then loops over the keys "3D", "Contrast" and "Diode". For each key it calls chooseRenderer and asserts getChosenRendererKey. It works out an inner pixel column from that renderer's getStateStrokeWidth and paints the view once with the markings and once with start and accepting turned off, then restores them. It compares the pixel inside the ring at (inner, 150) and the arrow pixel at (40, 150) between the two images. It also checks that (300, 150) and (300, 120) differ in the marked image, which shows the label is drawn inside the state. 3D and diode inherit state drawing from ComponentContrastRenderer, so the extra loop passes add little coverage, and the test is already named after that renderer.

I drop the loop and keep a single pass. I don't call chooseRenderer; I rely on contrast being the default style. I still read the stroke width from view.getRenderer("Contrast") to place the inner pixel, which assumes the default really is the one painting. I keep the three pixel assertions, minus the per-key messages. The markings no longer need restoring, because nothing is painted afterwards. I rename the method to stopStateIsDrawnWithDoubleRingAndStartStateWithArrow, and the class comment now says the test covers the contrast default that the other two styles draw through.

The kept test should still fail if the double ring, the start arrow or the label stops being drawn. The earlier isStart and isAccepting checks stay, so the setup is sure to be in the marked state before painting. This is part of a wider trimming of tests across the suite, so other test classes shrink at the same time. Nothing outside the test classes needs to change.